The tournament points fragment overrides lifecycle and framework methods under short, opaque names (c0, W, g0, i1, n, ButterKnife.b) that do not match the Fragment, AndroidX and ButterKnife APIs the rest of the app uses. It should call the real named methods, so that the overrides bind to the framework callbacks, the code compiles against the libraries and reads clearly, and its doc comment names the real lifecycle hook.

Right now the points fragment overrides W, c0 and g0. It reads its arguments through n() and stores them through i1, and it binds views with ButterKnife.b. Going by the body of each method, these are onActivityCreated (it sets up pointsRV with a vertical LinearLayoutManager), onCreate (it reads the "teams" Serializable out of the arguments) and onCreateView (it inflates fragment_tournament_points and binds). So I rename them to the framework names, and likewise setArguments, getArguments and ButterKnife.bind. The doc comment on newInstance points to c0, so I change it to say onCreate. The other option would be to keep the short names and depend on some mapping layer. But the sibling fragments are being moved to the same real names (isAdded, getActivity, Retrofit's Call/Callback/Response, FragmentManager), so doing the same here keeps the codebase consistent.

The behaviour should stay the same. The null check on the arguments bundle stays before the cast to List<Team>, and every super call keeps its savedInstanceState. I need to check that BaseFragment's own overrides and the ButterKnife version in use fit these signatures. I also need to grep for other callers of the old names. A test should check three things: a fragment built through newInstance with a list of teams exposes those teams after onCreate, the view inflates and binds without throwing, and the RecyclerView gets its layout manager.